The chat input toolbar class names its callback parameters generically: `paramAnimation` in the animation listeners and `paramKeyEvent` in the Back-key handler. These names say nothing about their role and are out of step with the usual Android naming, so the code reads worse than it should. The parameters should get short, conventional names in the listeners that hide the face panel and animate the private-chat row, and in `onKeyDown`. Behaviour must stay exactly the same, including how the first Back press closes a visible face panel.

The class has two anonymous `Animation.AnimationListener` instances. In the first, `onAnimationEnd` sets `faceLayout` to `View.GONE`. In the second, which runs before `open_private_rl.startAnimation`, all three callbacks are empty. Every callback parameter is called `paramAnimation`, and none of the callbacks reads it. The `onKeyDown` override takes a `paramKeyEvent`. It checks for `KEYCODE_BACK` with a repeat count of 0, calls `hideGrowDialog()` and returns true when the face panel is visible, and otherwise passes to `super.onKeyDown`. The `param` prefix adds nothing, so the names are simply hard to read.

I'll rename the animation parameters to `anim` and the key event to `event`, which matches the names Android developers usually see on these signatures. I considered `animation` for the listener parameter. In these methods it would shadow the local `animation` that the listener is attached to, which confuses a reader even though the parameter is unused. `anim` avoids that clash. In `onKeyDown`, both uses of the parameter change together: the `getRepeatCount()` check and the argument passed to `super`. Missing either one would break compilation.

Parameter names are not part of a Java override's signature, so callers and subclasses need no changes and nothing else in the project is affected. The first-press-only comment stays accurate. For tests, the existing behaviour is what matters. A single Back press with repeat count 0 while `faceLayout` is visible should return true and start the hide. A repeated Back event, or one while the panel is hidden, should fall through to the superclass result. After the hide animation ends, `faceLayout` should be `GONE`.